The service calls used by the client are misleadingly named. Detaching the callback reads like an "update", and its seconds-connected value is labelled "volume". The file-request flag is called force, pollCover or notifyWhenDone depending on the layer. These names should say what the calls do, without changing behaviour.

Today `disconnect` computes the seconds since `startTime` (or 0 when `startTime` is 0) and hands them to `updateCallback`. The binder implementation of that call just runs `broadcaster.unregisterCallback` and ignores the int, which the proxy and the interface call `volume` and the binder impl calls `clientId`. The boolean in `requestFile` passes from the client through the proxy, `ServiceBinderImpl`, `DownloadLauncherTask` (as `overwrite`) and `DownloadTask` (as `force`) into `ImageLoader.downloadFile`. It picks up a different name at each hop. `setTitle` actually queues a fast-path download.

Renaming only the client would leave the confusion in every other layer. So I rename the whole path to one vocabulary: `allowCached` for the flag and `connectedSeconds` for the int. The detach call is renamed after what it does, and `setTitle` after the download it triggers. I still need to check that `ImageLoader.downloadFile` really treats the flag as allowing a cached copy. The transaction codes 8, 9 and 11 and the parcel write/read order stay as they are, so the wire format does not move. A test should pin down two things: `disconnect` still detaches the callback, and `requestFile` delivers the same boolean value end to end.